HomeActivity has several block comments that start at column 0 even though they sit inside the class body. These include the overview comments above the room-list setup, above the main-screen control logic and above SingleLocationLVAdapter, plus the short Chinese note and the asterisk banner before LocationLVAdapter. There is also a stray extra blank line right after the class declaration. In an otherwise tab-indented file, these comments look detached from the members they describe and make the class harder to scan. The file should read with consistent indentation, and nothing about its behaviour or comment wording should change.

The class body of HomeActivity is indented with one tab, and its fields, methods and inner classes such as LocationLVAdapter and SingleLocationLVAdapter follow that. Five comment blocks break the pattern by starting flush left. The first is the overview above the room-table builder, which explains the three SD-card text files, the location_name mapping and the rule that initScreenUI runs before tvScreenInit and dkScreenInit. The second describes the options menu, device search, getSearchCode, the three connect methods and ConnectDelayThread. The third is the Chinese note about positions and keys, and the fourth is the row of asterisks that follows it. The fifth describes SingleLocationLVAdapter. There is also a doubled blank line between the class declaration and the static client field.

None of this affects behaviour. The cause is purely cosmetic: these blocks are not indented along with the surrounding code. At column 0 they look like file-level text rather than documentation of the next member. That matters most for the long overview comments, which carry real ordering constraints, such as initScreenUI needing to run first and singleLocationItem and singleLocationKeys needing to be set before the list is drawn. A reader skimming the outline should see those comments as part of the class.

I am going to indent each of those blocks by exactly one tab and drop the extra blank line, and do nothing else. The code offers an obvious alternative: run an IDE formatter over the whole file. This class is several thousand lines long, though, and a full reformat would probably also rewrap or respace code that is deliberately laid out, such as the odd indentation around the return false near the middle of the file. That would bury this fix in churn and ruin line history for everyone reading blame later. Converting the overviews into Javadoc attached to specific methods is also tempting, but that changes meaning and placement, and I want the wording to stay exactly as it is.

The edge cases are about not altering content. Every line of the overview text must keep its wording and line breaks, and only gain a leading tab and keep the " * " prefix. The Chinese comment keeps its unusual "* */" closing. The asterisk banner stays one long line and is merely shifted. I must use a tab rather than spaces, to match the rest of the file. The blank lines that already separate these comments from the following declarations stay where they are.

Nothing else in this file has to change, since no identifier, string or statement is touched. Other files are changing alongside this one, in test classes such as DialogActivityTest and CameraActivityTest, but that work is independent of this formatting pass and nothing here depends on it.

A test cannot meaningfully pin down indentation. The useful check is that a whitespace-insensitive comparison of the file before and after comes out empty, and that the project still compiles. The existing test suite should behave exactly as before, because the compiled code of this class cannot differ beyond its line numbers when only comments and blank lines move.